The three column groups in UserStatsCell are held in locals named view1, view2 and view3. The only clue to what each column shows is a Korean comment that says first, second or third view group. The same habit of numbered or throwaway local names turns up in several other cells and helpers. The request is to rename these locals so each says what it holds, such as the message-count, sex-rate and average-age columns. This makes the code easier to read and review. Behavior and layout must stay exactly as they are.

UserStatsCell builds itself as a horizontal LinearLayout holding three vertical LinearLayout groups. Each group is added with a width of 0, WRAP_CONTENT height and weight 1f, so the row splits into equal thirds. The groups are locals named view1, view2 and view3, and the Korean comments above them give only their order. From the first group's label text, yesterdayMessageCount, that column shows the message count. I take the second and third to be a sex-rate column and an average-age column, but I should check their text assignments before settling on the names.

I plan to rename the three locals to messageCountGroup, sexRateGroup and averageAgeGroup and update the matching addView calls. The locals are scoped to the init block and used only where they are built and added, so the rename cannot reach anything outside. Adding a "Group" suffix keeps it clear that these are the containers and not the TextViews inside them. Those inner TextViews are also called textView in every group. I'll leave those alone: each lives in its own apply block and there is no clash. The Korean ordinal comments can stay, since they still describe the order.

The same cleanup applies elsewhere as part of this pass:
- layoutParams1 in ActionRowCell becomes titleParams or rightTextParams, depending on which view it configures.
- The TextWatcher parameters in SettingInputCell become start/count/after and start/before/count, following the Android signatures.
- albumInfo2 and photoInfo1 in DetailCell become album and info.
- from1 in ReplyQuote becomes fromFormat.
- drawable2 in SearchGroupResultCell becomes statusBackground.

None of this changes behavior, so no new test is needed. A build plus the existing layout or screenshot checks should show the three columns still split the row evenly.